The notification tests carry clutter. Each test that needs another app able to answer an intent (a text viewer for attachments, and likewise WhatsApp and Google Lens in the home screen tests) repeats the same package-manager setup by hand. Some casts spell out full class names inline instead of importing them. The "no file available" check is its own test, yet it only reopens the first inbox row, which the test before it already opens. I want these tests shorter and easier to read. Every existing assertion should stay as it is, and coverage should not be lost.

Today the attachment test in NotificationsTest builds a ComponentName for org.example.viewer, takes a ShadowPackageManager from shadowOf(app.getPackageManager()), calls addActivityIfNotPresent, builds an ACTION_VIEW filter for content URIs of text/plain, and then calls addIntentFilterForActivity. HomeScreenTest does the same two package-manager calls for WhatsApp and for Lens. The pattern is always the same: register the activity, then attach the filter. That belongs in AppTestCase, which already holds the shared setup such as writeDatabase. I'll add a protected helper there that takes the component and the filter and makes both calls in that order. The filter itself stays in each test, because it is the part that differs: content and text/plain here, https for WhatsApp, MAIN/LAUNCHER for Lens. Moving the filter building into the helper as well would force awkward parameters for very little gain.

Once the helper exists, NotificationsTest no longer touches ShadowPackageManager directly, so that import goes. The viewer component is used only once, so I can build it inline in the call. In HomeScreenTest the lens component is referred to elsewhere in the test, so it keeps its local there. AppTestCase needs imports for ComponentName, IntentFilter and ShadowPackageManager. It should already have shadowOf and app in reach, but I need to confirm both exist there.

The inline casts to android.widget.TextView and androidx.swiperefreshlayout.widget.SwipeRefreshLayout read poorly. I'll import both classes and use the short names in the "Aphid warning" and "Rust seen" title checks and in the refresh-state check for the broken-JSON case. This changes nothing at runtime.

The bigger judgement call is notificationWithoutFileSaysSo. It writes DB, opens the inbox, clicks row 0, follows to ViewNotificationActivity, and checks that tvFileName reads "No file available" and is disabled. The test just above it already has an inbox and a ViewNotificationActivity, and it ends by pressing btnPrevious and asserting isFinishing. I'll fold the no-file check onto the end of that test. After the viewer finishes, it clicks row 0 of the same inbox again, reassigns view from follow, and makes the same two assertions. This removes a full setup and also covers something the separate test did not: the inbox can reopen a notification after returning from one. Row 0 is the one whose clAttach is GONE in the listing test, so expecting no file there fits.

Edge cases come from reusing the inbox. After the earlier navigation, row(inbox, 0) has to still hold the same item, and the rows are ordered newest first (3, 2, 1). follow must also pick up the activity started by this second click, not one left over from before. follow probably reads the next started activity, and the earlier one should already have been consumed by the first follow, but I'll check that. If marking an item read reorders or refreshes the list, the row index could change, so I need to confirm it does not.

For verification, every assertion in both old tests must still hold in the merged one. That includes the "No file available" text and the disabled state, on the second opening. The attachment test must still find the viewer through the helper, which shows that the helper registers both the activity and its filter. The WhatsApp and Lens cases in HomeScreenTest should behave as before: the toast when the app is absent, and a started activity once it is installed.